Every check method in the constant bank classes stores its throwaway arithmetic result in a local called `distractor`. The name says nothing about what the expression computes, and the same name sits on a bitwise mask in one method, a remainder in another and a sum in a third. That makes the bodies and their explanatory comments harder to read and review. Each local should instead be named for the kind of value it holds, so the comment and the name agree. Nothing else should change: the expressions, the comments and every printed line stay exactly as they are.

In this class each `printBankSevenCheckN` method computes one int from constants and then prints a fixed string. Checks 1, 2, 4 and 5 compute an OR followed by an AND, for example `(5 | 2) & 5`. Checks 3, 6, 7 and 8 take a remainder whose divisor is an XOR, for example `4 % (6 ^ 0xfffffffe)`. Several of these carry a comment that works out the value, such as "6 ^ 0xfffffffe is -8, and 4 % -8 is 4". In every one the local is called `distractor`. The name describes a role, not a value, so a reader gets no hint of what the comment is talking about.

My fix is to name each local after its operation. The OR-then-AND results become `masked` and the modulo results become `remainder`. The sibling bank classes follow the same scheme and also use `sum` and `difference` for the additive cases, with `extra` left alone. I considered deleting the locals, since the value never seems to be read before the `println`. But that would orphan the comments, which describe exactly that arithmetic, and it would go beyond a naming cleanup. One shared generic name such as `unused` would be just as uninformative as `distractor`. Names keyed to the expression keep the comment, the code and the name consistent.

Before renaming I need to check each method body for any later use of `distractor` and for an existing local that already uses the new name. `masked` or `remainder` must not shadow or clash with anything. The expressions themselves stay character for character the same. That matters because their values depend on details like the sign of a Java remainder following the dividend and hex literals such as `0xfffffffb` being negative ints. I also check that the existing comments still read correctly next to the new names. For example, -1 % -5 is -1 and -4 % (7 ^ 5) is 0, so those comments stay accurate. The other constant bank classes get the same treatment so the convention is uniform across them.

Since this is a pure rename, any test should confirm that nothing observable changes. Every class should still compile. Each check method should print exactly the same string as before, in the same order. The computed values are never printed, so output comparison is the real guard. A quick search afterwards for any remaining `distractor` across the bank classes would confirm the rename is complete.